When a document is saved and the user presses back from its detail screen, they land on a document editor that has nothing to edit. It shows a lone "Loading…" text that never goes away. In that case the editor should close right away instead of stranding the user.

In DocumentEditor, a null `editor` renders "Loading…" inside ScreenColumn and returns early from it. That assumes null means the data is still coming. But after a save, going back from the document's detail screen returns here with nothing being edited, so the placeholder stays up for good. The composable already receives an `onCancel` callback, and leaving through it is the right exit. I call `onCancel` inside `LaunchedEffect(Unit)` instead of directly in the body. Navigation is a side effect, and calling it during composition could fire on every recomposition. Then I return before ScreenColumn so nothing is drawn at all.

The `remember` state for item queries and the new-item fields stays above the early return, so the order of remembered slots does not change. I should still check whether any caller relies on the "Loading…" text for a genuinely loading state, since that case would now close the editor too. A test should pin down that composing with a null `editor` invokes `onCancel` exactly once and renders no heading.